The handler-backed job class (a copy of the channel coroutine behind `produce`) cannot compile today. The coroutine base, channel, buffered channel, iterator, close-handler and producer-scope types it builds on cannot be resolved, and neither can Kotlin's `Continuation`. kotlinx's own versions are internal or unusable as its base. It needs to build so it can be used.

The job file currently imports only `CancellationException` and `sun.misc.Unsafe`. Its body, though, probably refers to a coroutine base class, a message channel, a channel buffer with its iterator and close handler, state and close-handler markers, a producer handle, a parent-context type, a job-cancelled exception and `Continuation`, and none of these resolve. I can't just extend kotlinx's AbstractCoroutine. Its final `resumeWith` clashes with the channel's try-send, which goes by that name here, and the buffered channel and its helpers are internal. So the job needs local declarations of these types under the names it already uses.

I will put them as nested types in one holder class, `HandlerJobParts`, and import each by name. That keeps the job's source untouched apart from its imports, and it saves me from spreading a dozen small files or renaming every use in the job. The holder has to declare every member the job overrides or calls, with matching signatures: `onCancelled`, `handleFailure`, `onComplete`, `cancelCoroutine`, `isCancelled`, the channel's methods, and `CLOSE_HANDLER_OFFSET` for the Unsafe access. Any member I miss shows up as a compile error. The first test is that the job compiles against these types.